In the photo editor, the only way to set the crop is a button that crops to the middle of the picture. Users need to drag on the picture to move a crop corner or the whole crop rectangle, so they can frame the crop themselves.

The editor already has PointerHandler kind 0, which the screen attaches to the image to move a crop corner or the whole crop. That handler has to run a drag gesture detector on its pointer input scope: it reports where the drag starts, each change with its movement, and when the drag ends. Launcher has no entry point that does this yet, so I am adding a static P that takes the scope, onDragStart, onDragEnd, onDrag, the continuation and a defaults mask. It forwards to DragGesturesKt.detectDragGestures and wraps the result with ko0.fromReal. That matches the coroutineScope helper being added in AppContextUtils.

The mask is 4, which means onDragCancel is left out. So a cancelled drag does not reach its own callback, and the crop probably just keeps its last value. I am not using the mask to choose among overloads. The callers should pass exactly the three callbacks.

The handler's invoke signature also moves to the real PointerInputScope and Continuation types, so the scope passes straight through. A test should check that a drag near a corner moves only that corner, that a drag inside the crop moves the whole rectangle, and that the new rectangle reaches the crop state through the tertiary callback.